When a child update inside QcStockMoneyLayout.onUpdateData throws, the exception is silently swallowed. The layout simply fails to refresh, and there is nothing to say why or which data type triggered it. Failures should leave a diagnostic trace, while the UI keeps running.

Right now onUpdateData checks that data is non-null, then runs a switch on nDataType inside a single try block. The catch for Exception has an empty body, and the comment even says exceptions are swallowed. So any bug in a child's update path disappears without a trace. Rethrowing or narrowing the catch would change behaviour. A crash from one bad update could take down the screen, so I want to keep the catch-all and only make it visible.

I'll log with android.util.Log.e, which means adding the import. The tag is the class name and the message includes nDataType so the failing branch is identifiable. I'll pass the exception itself so the stack trace is kept. The null-data path and the switch stay untouched. I'll update the comment to say the exception is logged. A test would feed an update that throws and check that onUpdateData still returns normally and that an error entry containing the type is written.